Saving a UPC-A barcode image a second time on the same day overwrites the first image, because every file saved that day gets the same name. Users lose earlier barcodes without warning. Each save should produce its own file, so no saved image is silently replaced.

Right now saveBitmap builds the file name from a date formatted as "yyyy-MM-dd", followed by "_" and ".jpg", inside the 12DT_Fast_QR_Barcode_Scanner folder on external storage. Every save within one calendar day resolves to the same File. Opening a FileOutputStream on an existing path truncates it, so the previous barcode image is replaced without any notice. The cause is simply that the name has day-level granularity.

The smallest fix is to keep the same naming scheme and extend the format to "yyyy-MM-dd_HH-mm-ss-SSS". Going down to milliseconds makes a collision unlikely even when the user saves quickly. I use hyphens in the time part because colons cause problems in file names on some storage systems. I could instead check for an existing file and append a counter, but that adds a loop and still leaves the name uninformative. A timestamp keeps names readable and sortable. The trailing "_" before ".jpg" stays as it is. Two saves within the same millisecond could still collide, but that is not realistic through a button tap. Other barcode activities probably share this same pattern, which still needs a look. A test should save twice in a row and confirm that two distinct files exist.